The per-instance repository cache in CommonStorage is read without any lock in getOrCreateInstance. Meanwhile other threads add or remove entries under the class lock. An unguarded read of a LinkedHashMap during a concurrent write can return stale or corrupt results. The cache should stay consistent under concurrent access, while keeping the fast path for repositories that already exist.

Right now instanceCache is a plain LinkedHashMap. getOrCreateInstance does a first get with no lock. Only on a miss does it re-check under the CommonStorage.class lock. Writes and removals hold that class lock, but a reader on the fast path does not, so there is no happens-before between a put on one thread and the unlocked get on another. A get that overlaps a put or remove on a LinkedHashMap can also see the map's internal structure mid-change. The double-checked pattern only works if the first read goes through a thread-safe structure.

I could move the whole method under the class lock, but that serializes every lookup, including the common hit. I could switch to a ConcurrentHashMap, but then the field's insertion ordering would be lost. Wrapping the existing LinkedHashMap in Collections.synchronizedMap keeps the ordering and keeps the class-lock double check for creation. It makes each individual get/put/remove atomic and visible. The field and the local change type to Map, so I need to check other users of instanceCache for LinkedHashMap-specific calls. Any iteration over the map must hold the map's monitor. I'll update the doc comments too. A test should hammer getOrCreateInstance from many threads for the same id and check that exactly one repository is created and returned.